The image-option helpers in GlideUtils call Glide through short, unclear method and constant names (o0, d, k, e0, DiskCacheStrategy.d) instead of the real Glide API. The class is hard to read and probably does not build against the Glide library the project uses. I want every helper written with Glide's public, readable API. Each helper must keep what it does today: the same error drawable, crop, rounded or circle transform, and memory and disk cache settings. Avatars, moment images, time images and group info images must load exactly as before.

Every factory in GlideUtils builds a RequestOptions with calls whose names say nothing. RequestOptions.o0() starts a chain, d() follows, k(R.drawable.…) takes a drawable resource, e0(false) takes a boolean, and the moment options end with DiskCacheStrategy.d. From the arguments and from how the same calls are used around the project, I read them as follows: o0 is centerCropTransform, d is centerCrop, k is error, e0 is skipMemoryCache, and DiskCacheStrategy.d is NONE. These names probably do not resolve against the Glide classes on the classpath. Even if they did, nobody could maintain code written this way.

The fix is a one-for-one rename to the public Glide API. I am not redesigning the options. Merging helpers or changing defaults is tempting, but callers depend on the exact drawables and cache flags, so I keep every setting as it is. Some calls add nothing. centerCropTransform() followed by centerCrop() is redundant, and skipMemoryCache(false) is already Glide's default. I still keep them so that behaviour cannot drift. One case needs a look on its own: getTimeRoundedOptions calls centerCrop() after a RoundedCorners bitmapTransform. In Glide a later transform call may replace the earlier one, so the rounded corners may not survive. I'll check that separately instead of changing it silently here. The moment options keep their disk-cache strategy of NONE.

The same unreadable names appear elsewhere and need the same treatment. IMLocationChatItemHolder uses h() and DiskCacheStrategy.a. AvatarActivity uses t, s, k, e0 and w0, and its RxHttp chains use x, G, I, K, l, m, D and b. ImageAdapter uses k and e0. GlideEngine uses d0, j0, W, v, w, and its target callbacks are named f and i instead of onLoadCleared and onLoadFailed. GlideEngine's overrides must match the ImageEngine interface, so I'll check which methods it really declares. The test is mainly that the module compiles. I'd add a unit check that each factory's RequestOptions reports the expected error resource id, memory-cache flag and disk-cache strategy.